The ORB's CDR output stream cannot marshal plain Java values. Passing an ordinary Serializable object, such as a user class, an enum or a Class object, that has no IDL helper fails with a MARSHAL "Cannot write non-IDL value" error. The fast-path entry used by the RMI-IIOP object stream also throws NO_IMPLEMENT. RMI-IIOP calls that carry ordinary Java objects therefore cannot be sent. The stream should write such values the way RMI-IIOP expects. A Class goes out as a ClassDesc, and writeReplace is honoured. Repeated values become indirections, and strings and IDL values keep working through the same entry point.

Today the generic write_value path in CDRWriter works out a class name from the repository id or the object's class and looks for a boxed-value helper. When no helper exists it throws MARSHAL "Cannot write non-IDL value". fastWriteVal, which IIOPOutputStream calls back into, simply throws NO_IMPLEMENT. So any Java-serialized state has no way onto the wire, even though the object stream already knows how to write a class's fields once it has a header.

I want the work split between the two layers. The writer produces the value header and handles indirection. IIOPOutputStream.simpleWriteObject writes the state. fastWriteVal takes over the header side. A String goes whole through WStringValueHelper, held in a static STRINGS field. A StreamableValue goes through the ordinary write_value. Anything already written is handled by reference(), which emits an indirection. A Class becomes a ClassDesc: a ClassDesc value tag, then the codebase from Util.getCodebase, then the class's repository id, both as wstring values. Any other value gets a tag built from RepositoryId.createForJavaType and PENDING_WRITE comes back, so the caller writes the body. For enum constants I take getDeclaringClass(), so a constant with its own body uses the enum type's id rather than the anonymous subclass.

The write_value fallback should not call fastWriteVal directly, because writeReplace has to run first. A new private writeJava looks up ObjectStreamClass, and if the class has a writeReplace hook it invokes it, wrapping reflective failures in MARSHAL with the cause kept. If the replacement is null or of a different class, I write it through write_value and map the original to the replacement's indirection offset in values. Then later references to the original point at what was actually sent. I skip writeReplace when the original is already in values, because it has already been written or mapped. If the replacement has the same class, I go through fastWriteVal. On PENDING_WRITE I build an IIOPOutputStream from JDKBridge, bind it to this stream with setOrbStream and setUsingORB(true), and call simpleWriteObject.

There are edge cases. values may be null when the replacement is null, but the put is guarded by r != null. When r is non-null, write_value probably populates values, so the get-then-put should be fine. I should still confirm that write_value always initialises the map before a non-null replacement returns. The Class check has to come before the generic tag, or Class objects would be serialized as ordinary objects.

The reading side has to match. CDRReader needs fast_read_value to return PENDING_READ with the class, id and offset stored for the object stream. It also needs registerValue so indirections resolve to a value under construction, and ClassDesc decoding. ObjectStreamClass now sets hook methods accessible lazily in its getters, so getWriteReplaceMethod returns an invokable method. It also drops its Field arrays in favour of offsets, and DeepCopier moves to stream fields.

Tests should cover several round trips through the writer and reader. One is a user Serializable with primitive and object fields. Another is an enum constant with a body. Also needed are a Class object coming back as the same class, a writeReplace substituting a different type with a second reference to the original resolving as an indirection, a String and a StreamableValue through fastWriteVal, and a writeReplace that throws surfacing as MARSHAL with its cause.